Several job test classes each carry their own private copies of the same screen helpers: tapping a view by id, reading a text view, grabbing the latest MaterialDialog, and collecting the visible texts under a view. The copies have drifted. One click idles the main looper for a second, another only runs what is due, and one texts helper returns a joined string where another caller builds a list. I want one shared set of helpers that every test uses, so behaviour is consistent and fixes land once. The tests must keep passing and check the same things.

In NewRequestJobsTest the private click(Activity, int) performs the click and then calls the class's idle(), which advances the main looper by one second. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. text(Activity, int) reads a TextView. texts(View) fills a list through AppTestSupport.collectTexts and returns that list's toString(). MyRequestsJobsTest and AccountJobsTest carry near copies, and the MyRequests click carries the comment about ButterKnife ignoring clicks until the main looper runs. AppTestSupport already holds waitUntil and collectTexts, so it is the obvious home for the rest.

I am moving click, text, dialog and texts into AppTestSupport as public statics and importing them statically. The shared texts returns a List<String>, not a string. MyRequestsJobsTest indexes into the list, so the list form suits it. Here, though, the passenger search checks whether a row's texts contain "Selin". On a list, contains means an exact element match, which is stricter than the current substring check on the joined string. To keep the check exactly as it is, I call toString() at both call sites, in the waitUntil and in the row loop. The private texts is then gone, and the ArrayList, List and TextView imports here go with it.

The shared click only calls idle() on the main looper. It does not advance it by a second the way the local version does. That is the one behaviour difference in this file. Any test here that clicks and then relies on a delayed main-looper task might now need an explicit idle() or a waitUntil. The private idle() stays for the places that call it directly. I still need to look over the click sites in this class, especially those that lead to dialogs or screens opened on a delay, to confirm they do not depend on that second.

The check is that the whole suite runs green with unchanged assertions. The passenger-selection test should still find and tap the "Selin" row. Dialog-driven steps should still see the expected MaterialDialog after a click. If a test flakes after the switch, the idle difference is the first thing to suspect, rather than quietly making the shared click wait longer for everyone.